The chat tests leak work into one another. When a chat screen finishes a test, its last HTTP replies and its picture and avatar loads can still be running. They then land during the next test's set-up or steps, which makes the tests flaky. The shared helper that waits for the app to go quiet only looks at OkHttp calls and the main looper, so it misses image loads. It should also wait until pictures have finished loading and been delivered, and the chat tests should wait for this at the end of each test.

Right now `Servers.settle()` reaches into `OkHttpClientManager` for its `mOkHttpClient`. It waits until the dispatcher has no running and no queued calls and the main looper is idle. That covers API replies. Pictures and avatars also come over HTTP, but they go through Universal Image Loader's own threads, not that dispatcher. So settle can return while an image task is still fetching. When that task finishes, it posts to the main looper, possibly during the next test.

I'll add a check on the image loader that folds into the same `await` condition. `ImageLoader.getInstance()` holds an `engine` with `taskDistributor`, `taskExecutor` and `taskExecutorForCachedImages`. I read those fields by reflection, since the loader exposes no way to ask whether it's idle. I treat the loader as busy if any executor that is a `ThreadPoolExecutor` has active threads or a non-empty queue. If `engine` is null the loader was never initialised, and that counts as idle. Executors of other types are skipped, because I can't inspect them reliably. Checking this inside the existing condition, together with looper idleness, means a finished load that posts its result is also drained before settle returns. One caveat is that a thread can move a task out of the queue before it counts as active. Because the check is re-polled, a brief false idle is unlikely, but it's not impossible.

`GroupChatTest`, `ConversationListTest` and `ChatOneToOneTest` each get an `@After` that calls `Servers.settle()`, so a test's leftovers land before the next one starts. A useful check is that a chat test opening pictures leaves nothing pending in the next test's set-up.